The mirroring helpers in PlottingKit carry opaque names (reflectA through reflectD). Readers of projectVertex cannot tell which coordinate each one flips without opening the helper. Rename them so each call states which component it negates, with unchanged behaviour. Also fix the x-mirror's doc comment, which wrongly says "y axis".

In projectVertex, the per-case handling calls PlottingKit.reflectA through reflectD, depending on the case and on transformMode. Case 2 with mode 1 uses reflectA, which negates x. Case 3 with mode 1 uses reflectB, which negates y. Case 3 with mode 0 uses reflectC, which negates z. Case 3 with mode 2 uses reflectD, which negates all three. The letter suffixes say nothing about which coordinate flips, so every reader has to open PlottingKit. The comment on the x case also says it mirrors "at the y axis", when flipping x in 3D is a mirror in the yz plane.

I prefer names that describe the operation, negateX, negateY, negateZ and negateXYZ, over better comments on the old names, because the meaning then shows at the call site. Bodies and signatures stay as they are, and only the x comment changes. This is a pure rename. Any other callers of the old names need a search and an update, or the build breaks. Existing tests on projected coordinates for these modes should pass unchanged.